Pulling down to refresh the EZShare video list fails or crashes: the refresh queries the Wi-Fi SD card on the main thread, and Android forbids network access there. The card's video list should load in the background, and the outcome should still show on screen.

Today `onRefresh` calls `ezShare.isShare()` and `ezShare.shareAllFile(1)` directly on the main thread. Both probably reach the card over the network, which Android blocks on the UI thread. The result, a list with files, an empty list or no connection, is passed to `getListEZShare` with `EZSHARE_LIST_SUCC`, `EZSHARE_LIST_NOFILE` or `EZSHARE_LIST_CONNECT_FAILED`. I want the card query to run on the fragment's `executorService` and each of the three outcomes to be posted back through `handler`, so that `getListEZShare` still touches views only on the main thread.

I am reusing the executor and handler the fragment already has rather than starting a raw thread or an AsyncTask. The image fragment needs the same fix. `ezFileList` is now written on a worker thread and read later on the main thread. That should be fine because the post comes after the assignment, but overlapping refreshes are worth a look. A test should check that a refresh makes no network call on the main thread and that each outcome reaches `getListEZShare` on the main looper.